Several of the project's Robolectric tests still carry issue and job numbers from the work plan. They appear in class comments ("Issue 12 jobs 1-5: ..."), in inline comments ("// Job 2: ..."), and in test method names such as job1CryptoAndDigestsFallBackWhileTheirAlgorithmsAreHidden. Those numbers mean nothing to anyone reading the tests now. They also go stale as the plan changes and make the test reports harder to read. The tests should describe only the behaviour they check, in their names and comments, with no leftover tracking labels. What the tests assert must not change.

In AdPluginUtilsTest the class comment opens with "Issue 12 jobs 1-5:". The five test methods are prefixed job1 through job5, for example job3ReportsAndBidNoticesReachTheServer and job5FilesAreMovedAndOldCacheTrimmedByTheRemainder. The rest of each name already says what the test checks, so the prefix only records which planning item the test came from. That is history, and it belongs in version control rather than in the code. The same labels are spread across the sibling test classes. NativeAdParamsTest, AppConfigTest, AppUtilityLayerTest, NativeRepliesTest and GameWebCallsTest have "Issue 11 job 5", "Issue 9", "// job 2:" and the like in their Javadoc and inline comments. I want to clean them all in one pass so the convention stays consistent.

For the methods I strip the jobN prefix and lower-case the next letter, so job4ProbesSeeThisApp becomes probesSeeThisApp. I considered renaming them more thoroughly, but the descriptive part already reads well. Keeping it also keeps the new names easy to match against the old ones in any report history. For comments I drop the label and the colon and start the sentence with a capital. Where the label was part of the sentence, I reword slightly. AppUtilityLayerTest's "Issue 12 job 6 (clock, preferences, log facade ...) and issue 8's report hook" becomes a plain phrase about the clock, preferences, log facade and the report hook. NativeRepliesTest's "Issue 11 jobs 2-4, as Unity calls..." becomes "As Unity calls...". I leave the remaining descriptive text as it is.

There are a few edge cases. JUnit finds tests through @Test, not through their names, so renaming the methods changes no behaviour. I still need to check that nothing else refers to these names: build filters, CI test selections, or docs listing tests by name. That probably turns up nothing, but I should look. The ordering of JUnit 4 test methods is deterministic but not declaration-based by default, so ordering might shift after a rename. These tests should not depend on order, and a full run will show whether one does. The "t5" directory name in the file test is an ordinary path, not a label, so I leave it.

Nothing new needs testing. The check is that the suite compiles and every renamed test still runs and passes with the same assertions. I should also confirm that the test count in the report stays the same, so no method was lost or accidentally de-annotated.